Placing words in the cloud is slower than it should be. Every time the layout moves a word to try a new position, the word rebuilds its full transformed outline, even though the outline is only needed once the position is final. Moving a word should be cheap.

Today `DefaultWord` keeps `shapeForLayout` as a stored property. `init` sets it to `TextShape(centred)`, and every `setLocation` call builds a new translated copy of `centred` through `AffineTransform.getTranslateInstance(x, y).createTransformedShape`. The layout probably calls `setLocation` many times per word while it searches for a free spot. Each call then copies a possibly complex glyph outline that is then thrown away. `intersects` presumably relies on `boxes` and the offsets, not on that copy.

I'll drop the stored value and make `shapeForLayout` a `val` with a getter that translates `centred` by the current `x` and `y`. That makes `setLocation` just two field writes. Before any move, `x` and `y` are 0.0, so the shape matches the old initial value. Keeping the stored value and updating it lazily with a dirty flag would also work, but it adds state for little gain.

One trade-off: each read now allocates a fresh `TextShape`. I still need to check that callers read it only once or a few times, and that none compare instances by identity. A test should check two things. First, after `setLocation`, the bounds of `shapeForLayout` are centred on the given point. Second, before any move they are centred on the origin.